The list of restricted packages keeps growing. Each call to isOnlyRestrictedApp appends this app's own package to the list that every caller shares, so the list gets longer after every boost check. loadApps has the same problem: each time it runs, appList gets every launcher entry added again. Both lists should stay the same size no matter how often they are used. Label lookups should also stop assuming that the label object is already a String.

restrictedPackages is a static ArrayList shared by every caller. isOnlyRestrictedApp calls add("com.obvotec.jmtools") unconditionally each time, so every check leaves one more copy behind. I could add the package once in the initializer. That changes the documented contract and where the entry lives, though. A contains guard at the same spot is smaller and keeps the append where it is, so I'll update the field comment to say the app is appended once. The test should pin the list size after a boost has checked several packages: the seven games plus this app, so 8, whatever the number of calls. The loop's comparison logic stays as it is. loadApps never clears appList, so a second call duplicates every launcher entry before re-sorting. Clearing at the start fixes that, and callers probably expect a fresh list anyway.

In getLabel, the cast (String) labelChar assumes getApplicationLabel returns a String. It can return any CharSequence, for example a styled one, which would make the cast throw. toString() handles all of them. That also makes the javadoc on getAppLabel stale, because it describes getAppLabel as getLabel but with toString. The real difference now is that getAppLabel passes GET_META_DATA, so I'll reword the comment to say that.